Several Robolectric test classes (invite friends, leaderboard/profile, feedback, settings, and the online-match base) each carry the same copy-pasted setup and teardown. That setup switches on real view animations so that dismissed spinners do not keep idle() running forever. The duplication should go, with every affected test getting the same behaviour from one shared place. This keeps the workaround and its explanation consistent.

Right now InviteFriendsTest extends AppTest and defines its own @Before that calls ShadowView.setUseRealViewAnimations(true) and an @After that sets it back to false. The reason is documented in a comment: a dismissed spinner keeps restarting its rotation in MainMenuActivity.showGameDialog, and Robolectric's default runner still plays view animations on dismissed views, so idle() can run frames without end. LeaderboardProfileTest, FeedbackTest and SettingsTest have identical copies, and OnlineTest has the same pair of methods with a shorter comment. Five copies of one workaround invite drift.

I'll put the pair in an abstract base extending AppTest, with the explanatory comment on the class, and have each of these tests extend it instead of AppTest. Then they all pick up the hooks without repeating them. A JUnit rule would also work, but a base class fits how AppTest is already used. In this file I drop the now-unused After, Before and ShadowView imports and keep the rest. The existing tests should still finish without hanging, and the flag should be reset after each test.